Chart shapes built from DrawingML lose their theme-derived rendering values. Since DmlShape's getStyle now returns the shape properties (spPr) rather than the theme style references, the property resolver no longer gets the line, fill, effect and font references it expects. Several computed values also do not end up where the shape's property getters read them: the path pair array, the line colour, the fill colour and the shape-data attribute. Resolving a chart part should fill the shape's ordinary property store consistently, so that outline and fill accessors and exporters see the values.

In computeRenderValues the resolver casts the canvas snapshot to DmlShape and calls getStyle, expecting a StyleSet and creating a fresh one when it is null. DmlShape now extends AbstractShapeProperties. Its getStyle returns the ChartProperties (spPr), and the theme style references live in the base's line format, which setBody writes and getBody reads. So the call here has to become getBody. The null fallback to a new StyleSet stays as it is, because getBody can still return null for a shape without style references.

The other problem is how results are stored. The method mostly uses setProperty, for example 326 for the segment array and 4127 and 4128 for the rounded unit and offset. But the pair array (325), the brush colour (448), the fill colour (385) and the shape-data value (4102 or 4110, depending on whether the snapshot is a DmlShapeVariant) go through setShapeAttr. ChartPart's new accessors, such as getLineColorBits on 448, read through getPropertyValue. So these values probably land somewhere those readers never look. I am switching all four to setProperty rather than adding an attribute-reading path to ChartPart, so that every key goes through one store.

Two details still need a look. getLineColorBits casts key 448 to Color2, while here I store bc.getArgb(), so the value types must agree. The fill-type check also stays: type 0 writes no fill colour. A test should resolve a DmlShape that has style references and check that keys 325, 448 and 385 come back through getPropertyValue. It should also check that a fill type of 0 leaves 385 unset, and that the shape-data value lands on 4102 for a variant and on 4110 otherwise.